The Adresar DAO does not build against the greenDAO library the app is meant to use. It imports its base class, config and property types from local packages (`orm`, `config`). It overrides hooks with one-letter names such as `b`, `d`, `p`, `G` and `x`, so nobody can tell what each one does. It should extend greenDAO's own `AbstractDao`, take its `DaoConfig`, expose `Property` constants, and override the library's real, readable hooks. The address book then loads, saves and keys its entities through the standard library path, with the same columns and behaviour as now.

Today `AdresarDao` extends an `AbstractDao` from an `orm` package and takes a `DaoConfig` from a `config` package. Its `Properties` class is built from `orm.QueryProperty`. The overrides use cryptic names. `b` attaches the session to a loaded entity, and `d` clears and binds statement values. `p` returns the id or null. `G` builds a new `Adresar` from a cursor, and `H` refills an existing one. `I` reads the key column, `M` copies the SQLite row id back after insert, and `x` returns true. The bodies look right. The trouble is the names and the types they are written against.

The need is to sit on greenDAO's public API, `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Against that base class, methods called `b` or `G` override nothing. The `@Override` annotations would fail to compile, and the library would never call them anyway. So each method has to take the name the library declares. Those are `attachEntity`, `bindValues`, `getKey`, the two `readEntity` overloads (one returning a new entity, one filling a passed-in entity), `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. Their bodies stay as they are. `attachEntity` still calls super and then `entity.attach(daoSession)`.

I could keep the local `orm` types and wrap or alias them, or add greenDAO-named methods that forward to the short ones. That would leave two parallel APIs and keep the unreadable names alive. A straight rename and import swap is smaller, and the compiler checks it through `@Override`. The `Property` constructor takes the same arguments as `QueryProperty`: ordinal, type, property name, primary-key flag and column name. So the seven constants move over with their values untouched, positions 0 to 6 with only `Id` marked as key.

A few details need care. The two `readEntity` methods now share a name, but their parameter lists differ, so they overload cleanly. Column names must not drift in the move. `Nazov1_ASCII` and `Nazov2_ASCII` keep mixed-case column names, unlike `NAZOV1`, and `serverId` is mixed case too. Queries depend on those exact strings. `getKey` must still return null for a null entity. `readKey` must still return null when the id column is null. The doc comment on the refill method still says "same column order as G". After the rename that reference is stale, and it is worth a look.

This is not a one-file job. `CennikRestDao` gets the same import and `attachEntity` rename. The separate `AdresarDao$Properties` class moves from `w4.QueryProperty` to `Property`. A new `JedalnyListokKodyDao` for `MealCode` is written straight against the greenDAO API. `DaoSession`, the DAO master and any query code that refers to `QueryProperty` or calls the old short method names probably need the same treatment. I should search the project for remaining `orm.`, `config.DaoConfig` and `QueryProperty` references before calling it done.

A test should insert an `Adresar` with a null id and check that `updateKeyAfterInsert` writes the row id back. It should then load the row and confirm that every field survives both `readEntity` variants and that loaded entities are attached to the session. Another check should cover `getKey(null)` returning null and a null id column giving a null key. Finally, a query by `Properties.Nazov1_ASCII` should confirm that the mixed-case column name still resolves.